The activity's callbacks for opening content have misleading names. Starting a song goes through something called "deleted". Opening a video goes through "play". Starting a YouTube live video goes through "favorite". Anyone reading the fragments and dialogs that dispatch on model type is misled about what each call does. The names should describe the actual action: play a song, open a video, play a YouTube item.

BaseActivity has empty hook methods named onModelDeleted, onModelPlay and onModelFavorite. Callers such as TabMusicFragment's type switch use them to start a song (type 1), open a video (type 3), and play a YouTube live video (type 911 / TYPE_YOUTUBE_LIVEVIDEO). BaseActivity uses onModelPlay internally too, for its TV/stream helpers. The names read like item-action callbacks and match nothing the code does. This is a pure rename to playSong, openVideo and playYoutube, with no behaviour change, so I keep each method's signature and the switch structure untouched. TabMusicFragment also calls onModelFavorite from the first YouTube view's click listener, so that call gets renamed as well.

Because these are overridable hooks, the subclass overrides, probably in MainActivity, must be renamed in step. Otherwise they silently stop overriding and clicks do nothing. Adding @Override on those methods would catch that at compile time. Every caller also needs updating: TabEdmFragment, EdmHomeFragment, CommentFeedDialog, TopicDetailFragment, ListenHistoryFragment and FeedsHolder. A test should check that each model type still reaches the same handler as before.